The post list fragment is hard to read because of throwaway local names. The flag that decides whether a row shows a native ad is called `isVisible_`. The post inside the heart-toggle transaction is a single letter, `p`. The commit flag in `onComplete` is `b`. There is also a redundant local copy of `activity`. Readers should be able to follow the ad logic and the heart toggle at a glance. This is a pure readability cleanup: behaviour must stay exactly the same, and the sibling list fragments get the same treatment.

Today the adapter computes `position % 4 == 0` into `isVisible_` and branches on it to show the native ad card. The comment beside it explains that positions 0, 4 and 8 show the ad. The name `isVisible_` reads like a shadowed Android property rather than "this row carries an ad", so I'll call it `showsAd`. In `doTransaction`, the post read from `MutableData` is `p`. It falls back to committing the data unchanged when null, then flips `harts[currentUid]` and adjusts `hartCount`. Renaming it to `post` makes the heart logic read as prose. The `onComplete` parameter `b` is the Firebase committed flag, so `committed` says what it is. Renaming an override's parameter in Kotlin is harmless here because nothing calls it by name.

The `val activity = activity` line only shadows the fragment's own `activity` property. Dropping it means `bindToPost(activity, ...)` reads the property directly. That is the same value at that point, since no suspension or reassignment happens between the two reads. I could instead rename the local to something like `hostActivity`. But a copy adds nothing, so removal is simpler.

None of this changes logic: the modulo check, the null early return, the increment/decrement and the `TAG` log message all stay as they are. The sibling fragments get matching cleanups, such as `findViewCached(viewId)`, `onItemClicked(position)` and clearer ad and Firebase ref names. Subclass overrides that name those parameters should probably be checked so they stay consistent. A test, if any, should pin that rows 0 and 4 show the ad and row 1 does not. It should also pin that a transaction adds and then removes the current uid's heart with the count moving by one each way.